In the expanded guide, three things go wrong. Picking a favourite channel in the Recordings & Favorites panel only reloads the guide; it should leave the guide and play that channel on live TV. Recording a program in a package without a DVR service does not offer the add-DVR-service sign-up. A program's play-now dialog has no way to schedule a recording for a recordable program that has none yet.

Today the panel's play-now callback fires ExpandedEpgEvents.EpgsChanged, which only reloads the guide, so picking a favourite never starts playback. My understanding is that the panel stores the picked channel and program as the current ones in channelsUseCase. So I'll add a view-model method that reads getCurrentChannel and getCurrentEpg and emits PlayEpg with them. If either is missing, it does nothing. This reuses the existing live-TV path, and the fragment won't need to know about channels. For recording, scheduleRecording still cancels a SCHEDULED program, but otherwise it always calls recordProgram. Nothing emits DVRServiceNotAvailable, so the sign-up offer can't be reached from the guide. I'll check getDefaultPackage().dvr before recording and emit DVRServiceNotAvailable with selectedChannel and the program when the package lacks DVR. The SCHEDULED branch comes first, so cancelling still works even without a DVR service.

PlayNowDialog needs a new onRecord callback and a "schedule recording" button. It should show only for a recordable program whose recordingStatus is UNKNOWN. The fragment wires that button to scheduleRecording. I'll also drop focusable on the dialog's Column so the first button takes focus and the D-pad can move between buttons. Tests should cover three things: D-pad recording of a guide program, the DVR offer appearing for a package without DVR, and a panel favourite playing on live TV.